The code that grabs views in Camera2VideoFragment casts every findViewById result by hand, which is noise the compiler already flags as redundant. Clean these casts out so view binding reads plainly, matching the same tidy-up across the project's other activities and adapters.

In onViewCreated, Camera2VideoFragment assigns textureView, buttonGallery, buttonPhoto, buttonVideo and buttonSwitchCamera by casting each View.findViewById result to AutoFitTextureView or ImageButton. Since findViewById is generic on recent SDKs, the return type is inferred from the field it is assigned to, so these casts do nothing and the IDE probably warns about them. I'm dropping them and leaving the assignments and listener wiring unchanged. I'm not switching to view binding or a helper, because that is a bigger change than this cleanup needs.

Inference only works when the target type is known, and here it is, since each result goes straight into a typed field. A wrong layout type still fails at runtime with a ClassCastException, just as before. I'll apply the same cleanup in VideoPhotoPreviewActivity, MediaFileSelectActivity and MediaFileAdapter. In MediaFileAdapter that means removing the (BitmapFactory.Options) null casts and the now-unused import. No behaviour changes, so a successful compile and the existing screens opening normally are enough to check it.